Tapping my own location message in a chat posts the raw coordinates object on the default EventBus. That makes it unclear which subscriber reacts, and it does not match how other members' location rows ask for the map. My own location taps should open the map through the same dedicated event.

In BaseMyLocationMessageViewHolder, the message click handler takes chatMessage.location?.coordinates and, if it is non-null, posts that coordinates object straight to EventBus.getDefault(). Any subscriber that accepts the coordinates type receives it, whatever the source. The intent, "open this point in a map," only exists by convention. The other-member location holder posts OpenMapEvent wrapping the coordinates, so the two rows disagree. A map-opening subscriber keyed on OpenMapEvent would probably never see taps on my own messages.

The fix is to wrap the coordinates in OpenMapEvent(it) before posting and to import the event class. The null guard stays, so nothing is posted when the location or its coordinates are missing. The retry button's behaviour is left untouched. I still need to check whether any remaining subscriber listens for the bare coordinates type and should move to OpenMapEvent. A test should assert that tapping posts exactly one OpenMapEvent carrying the message's coordinates, and that a message with null location or null coordinates posts nothing.